The home screen's back action still goes through AdEventHelper.logAndExecute with a trailing numeric argument whose meaning is unclear. The other home and exit-dialog handlers now log and show ads through the shared analytics logger. This one should match them, keeping the same event name, ad type and follow-up action.

HomeNavigationAction is a three-way Function0 selected by an int. In case 1 it logs "scHOME_BACK" with AdType.INTERSTITIAL and hands over a HomeClickHandler(fragment, 2) to run afterwards. The call goes through AdEventHelper.logAndExecute, and the last argument is 4. Its meaning is unclear, probably a defaults bitmask. HomeClickListener and HomeExitDialogClickListener are moving to AnalyticsLogger.logAndShowAd, which takes only the event, the ad type and the callback. If this class stays on AdEventHelper, the codebase keeps two parallel helpers.

I am swapping the import and the call, and dropping the trailing int. The event name, the interstitial type and the handler id 2 do not change, and the other branches stay as they are. One point still needs checking: the old 4 probably marked the ad type as supplied, unlike the 6 used with null elsewhere. AnalyticsLogger must show the interstitial when it is given a non-null type. A test should pin down that the back action logs "scHOME_BACK" and requests an interstitial. It should also confirm that HomeClickHandler(fragment, 2) still runs.